When the simulator is stopped and started again, the live-data listener reconnects but logs "Lost package!" errors even though nothing was lost. The new simulator run begins at index 0 again, while the listener still expects the next index from the old run. A single real gap is also reported over and over instead of once. Restarts should reconnect cleanly with no false loss errors.

In ListenerThread, indexCounter is seeded from the first message only while it equals START_INDEX_COUNTER. After that, each message raises the counter by one, modulo 0x100, and compares it with the received index. The counter is never reset when a socket connects. So after a reconnect it still holds the last index of the old stream, and the first message of the new run, at index 0, looks like a gap. Worse, the counter never takes the received index, so it stays out of step and every later message logs "Lost package!" again. I will reset indexCounter to START_INDEX_COUNTER right after the connection is set up, where the state is set to ON, so each connection seeds itself. I will also set the counter to the received index after the check, so a real gap is logged only once. I will update the comments to match.

In LiveDataTest I will hang an appender on the ListenerThread logger to collect messages. After the existing stop and OFF check, the test starts the simulator again, waits for at least two revolutions, and asserts that no errors were logged.